On phones the old Ruslotto ticket table is always drawn 240dp tall, whatever its row count. Grids with more rows get clipped and grids with fewer leave empty space. On phones the table's height should fit its actual grid. Tablets keep their current fixed size.

In onMeasure, RuslottoTableOld already works out cellWidth from the columns (on the non-phone branch it is 319dp divided by this.columns). It then computes nh as cellWidth times this.rows, plus one, plus getSpacing(). That is the pixel height the grid actually needs. The phone branch ignores nh and hard-codes Helpers.dpToPx(240), so the view's height has nothing to do with the grid. The comment says this outright. The fix is to pass nh as the measured height on phones and leave the tablet branch at 319dp by 230dp.

I reuse nh rather than inventing a new formula, because it is the value the drawing code is probably laid out against. Text size still comes from cellWidth, so it does not change. A test should measure a phone-configured table with a few different row counts and check that the measured height equals nh each time. It should also check that the tablet dimensions stay at 319dp by 230dp.